The tooltip stat bars on dislocator gun modules hardcode their own scale values and a bar width of 5. Today those are 60, 800, 400, 200, 25, 0.65 and 1.0 for charge, use, firerate, range, recoil, scope and strength. The gun item's tooltip and the clamping and generation logic carry the same numbers separately. If any stat range is retuned, the module tooltips drift out of sync and show misleading bars. Module tooltips should always scale each stat against the same limits the gun itself enforces, and use the same bar width as the gun's tooltip.

Right now the module's tooltip method builds one progress bar per non-zero stat with ProgressBar.create(5, value / literal). The literals are 60.0 for chargeDuration, 800.0 for useDuration, 400.0 for firerate, 200.0 for range, 25.0 for recoil, 0.65 for scope and 1.0 for projectile strength. Energy capacity and energy per shot already divide by GunProperties.MAX_ENERGY_CAPACITY and MAX_ENERGY_PER_SHOT, with a redundant double cast on the divisor. The bar width 5 is also written inline, while DislocatorGun has its own STATS_CHAR_COUNT for the same purpose.

The problem is duplication. The upper bounds exist in GunProperties' clamp call, in the module generators, in the gun tooltip and here, and nothing ties them together. I'm moving the gun properties clamp and the module generators over to named MIN_/MAX_ constants on GunProperties and MIN_STRENGTH/MAX_STRENGTH on ProjectileProperties. This tooltip should read from those same constants, so a retune happens in one place.

I'll replace each literal divisor with the matching constant: MAX_CHARGE_DURATION, MAX_USE_DURATION, MAX_FIRERATE, MAX_RANGE, MAX_RECOIL, MAX_SCOPE and ProjectileProperties.MAX_STRENGTH. I'll swap the inline 5 for DislocatorGun.STATS_CHAR_COUNT rather than define a second width constant here, since the module bars are meant to look like the gun's. I considered dividing by (MAX − MIN) so the bar starts at the minimum. That would change the displayed ratios, for example range 20 would show empty instead of a tenth. Modules also carry deltas, some negative, so I'm keeping the current divide-by-max semantics and only removing the magic numbers.

Integer division is the edge case to watch. chargeDuration and useDuration are probably ints, and the clamp call is Math.clamp(chargeDuration, 0, 60), which suggests the new constants are int as well. Dividing int by int constant would truncate to 0 for everything below the max. So I cast those two divisors to double explicitly. Firerate, range, recoil and scope were already divided by double literals, so they are probably doubles. Their constants should be doubles too, given the clamp with 20.0/200.0-style bounds. MAX_STRENGTH should be a double as well, given the 0.05 + 0.95 generation formula. For the energy stats the numerator is already cast to double, so the divisor cast can go. I need a new import for ProjectileProperties. The `!= 0` guards stay exactly as they are, so negative module deltas still get a bar, and ProgressBar presumably handles out-of-range values as before.

Other places need the same treatment. The gun's tooltip gets the same substitution, with the same double casts on charge and use duration. GunProperties' clamp and the strength generation formula switch to the constants. The DislocatorGunModules generators rewrite their MIN + (MAX − MIN) × percent expressions with the constants. The constants themselves have to be defined with values identical to the old literals: 20/200 range, 0/0.65 scope, 5/25 recoil, 0/400 firerate, 0/60 charge, 0/800 use, and 0.05/1.0 strength. Then nothing changes numerically.

A test should check that each constant equals the old literal. It should also check that module tooltip bar ratios for sample values are unchanged, especially that a chargeDuration of 30 produces a half bar rather than zero. That catches any integer-division regression.